The list adapters across the app each extend their own local `BaseAdapter` class, and these live in different packages. RelationshipAdapter is one of them. The adapters should all share the library's common quick-adapter base, so that one type serves everywhere an adapter gets passed or stored.

RelationshipAdapter currently extends `adapter.BaseAdapter`. Its constructor takes an ArrayList and a MyRelationshipActivity.RelationshipItemHandler, and it holds an `onItemClick` Function1. Other adapters extend `BaseAdapter` classes from separate packages such as `app.adapter`, `adapters` and `g6`. Callers like click listeners and the NobleActivity recycler setup therefore depend on whichever local base they happen to import. The project already uses `com.chad.library.adapter.base` types such as BaseViewHolder and LoadMoreModule, so I will switch the superclass to `BaseQuickAdapter` from that library. Here that means changing the import and the `extends` clause.

I'm treating this as a straight base-class swap. The constructor, the `onItemClick` field and the binding logic should carry over unchanged. That assumes `BaseQuickAdapter` offers a compatible super constructor and the same convert hooks, and I still need to confirm that against the rest of the class. Every caller that types a parameter or field as one of the old bases has to be updated in the same change. A build plus a quick check that relationship rows still bind time, days, intimacy and avatar is the test that matters.